Across the composable code in this module, many functions open with a cast of the incoming composer to the type it already has, such as Composer impl = (Composer) composer. Some state reads are cast the same way, for example AppearanceSetting from collectAsState(...).getValue(). These casts do nothing. They clutter dense code that readers already have to puzzle through, and they set off redundant-cast warnings. I want them gone everywhere they occur, in this file and its sibling composable files. Behaviour, group keys and the skip logic must stay exactly as they are.

Each composable in this file, such as AppRootKt's AppScaffold, EmptyStateContent and ResultLauncherScreen, receives a Composer parameter. The first thing it does after any parameter null checks is copy that parameter into a local Composer, through a cast to Composer. The parameter is already declared as Composer, so the cast can never fail and changes nothing. Further down, the screenState value is read through collectAsState(...).getValue() and cast to AppearanceSetting. That cast is probably redundant too, if getValue is already typed as that setting. I need to confirm this against the State type the view model exposes before I drop it, because javac would reject the assignment if the type were raw or Object.

The fix is simply to drop the casts and keep the local variables. I could inline composer everywhere and delete impl, but that would touch every line that calls startRestartGroup, changed, endDefaults and so on. It would also drift from the comments that refer to these locals. A smaller edit keeps the review trivial and the bit-flag reasoning in the comments untouched. The restart-group keys, such as -1519941539 and -1153277788, stay the same, and so does the dirty-flag arithmetic.

The same pattern shows up in the settings composables, the landing pages and several other files, so the cleanup has to cover them all. In one spot a Boolean cast on listState.isDragging.getValue() goes away under a negation. That only compiles if isDragging is typed as State of Boolean. If it is a raw State, removing the cast breaks the build, so I'll check its declaration. I'll leave the cast on derivedStateOf(...).getValue() in the same expression alone.

No behaviour changes, so no new tests are needed. The existing composition tests, and a clean compile with the redundant-cast warnings gone, are what pin this down. In particular, the skip decisions at the places the comments describe (9362, 1170, 146) must still match. Since the flag computations themselves are untouched, they should.